The bill-tools tests check bill discounts in baht and percent, and the refusal of a discount above the total. Nothing checks the bill's note. A note typed in the pay dialog should show under the cart once the dialog closes, and a test should pin this down so it does not break unnoticed.

The existing bill-discount test taps Iced Coffee twice and applies a 20 baht discount, then a percent discount. A 100 baht discount is refused with "The discount is more than the total", and the total stays at 90% of the bill. Nothing in the class covers the note. The pay dialog has its own test class, but the note also shows in the cart, and that is this screen's concern. So I'll extend the same test, which already has an open sale with items and a discounted total, and rename it to say it also covers the note.

After the refusal, the flow is: dismiss the message with "OK", open pay_button, tap note_layout, pick "No ice" and save. Then close the dialog without paying, using close_button. Closing matters, because the note must stay on the sale and not be cleared. The assertion reads note_textview inside layout_order_payment in the cart and expects "No ice". I still need to check that the "OK" dismissal and the close button work as I expect.